Kotlin callers of the engine helper have to use Java-style calls like getContext(), getUserId() and setUserId(...) instead of ordinary properties, which reads awkwardly and is inconsistent with the rest of the Kotlin API. The helper should expose these values as plain properties, with user id readable and writable. The SDK's crash handler should also get a clearly SDK-scoped name so it is not confused with a host app's own crash handler.

Today EngineImpl reads the configured Context as a property, config.context, in three places: the static context getter, the develop-flag check in create (which compares the package name with the dev demo package), and the fallback in getLogDir that uses the external "QuickLog" directory. The config's context is moving to an accessor function, so these become getConfig().getContext() and config.getContext(). Behaviour stays the same: context still goes through getConfig(), so it still throws before the engine is created, and getLogDir still prefers logDir and still force-unwraps getExternalFilesDir, so it still throws when that directory is unavailable. The crash handler is being renamed, so the init call in initDiskLogManager and the release call during destroy move to SdkCrashHandler. Both stay where they are: release before created is cleared, init with the context and the log dir path.

On the helper side, EngineHelperImpl's getters become property overrides that still delegate to EngineImpl. userId becomes a var whose setter calls EngineImpl.setUserId, replacing the separate setUserId function; subject and logDir become properties too. Callers such as ScreenForegroundService switch to .context. Other users of the helper and the old crash handler name probably need a sweep as well. Tests should check that each property still delegates, that setting userId can be read back, and that the crash handler is initialised on create and released on destroy.